Branch 20 of IndexedMapper turns a cookie into a "name=value" string, but it casts its input to the app's own CookieEntry type. The values reaching it are probably ktor Cookie objects, so the cast can fail. The mapper should accept and format those cookies.

Today branch 20 of IndexedMapper's invoke casts p1 to app.ui.util.CookieEntry and builds "${cookie.name}=${cookie.value}". The callers probably now pass io.ktor.http.Cookie. If so, the cast throws ClassCastException instead of producing the header fragment. I could keep CookieEntry and convert at each call site. Pointing the cast straight at ktor's Cookie is simpler, because ktor's Cookie also has name and value properties. The string template stays the same, and only the import and the cast target change. Other branches of the mapper are unaffected.

I still need to check whether CookieEntry has other users, and whether every caller of index 20 now hands in a ktor Cookie. A test should map a ktor Cookie through IndexedMapper(20) and assert the exact "name=value" output. It should include an empty value to confirm the format holds.